In the field mapping dialog, changing the mapping type builds a fresh mapping for the field, and that mapping loses the warn-on-mismatch choice the user has ticked. The dialog can also fail while filling the relationship-type list when no mapping parts are present. Both cases should keep the dialog consistent and usable.

When the mapping type changes, the dialog replaces currentMapping with mappingType.createMongoMapping(...) and attaches it to the original parent group. The comment there says settings from the previous kind are not kept. The warn-on-mismatch flag is different, though. It is a dialog-level checkbox that stays visible, so after a type switch the new mapping would disagree with what warnMismatchButton shows. I will push the checkbox's current selection into the fresh mapping right after attaching it, and leave the other settings alone. The alternative is to copy the flag from the old mapping. That risks carrying over a stale value if the checkbox and the mapping were ever out of step, so reading the button is more direct.

Separately, the relationship combo setup calls mappingParts.getMappingClass() unconditionally, which throws when mappingParts is null. In that case I will use an empty list of relationship types, so the combo simply ends up with no items. I still need to check that later code reading relationshipTypes handles an empty list. A test should switch the type with the checkbox ticked and confirm the new mapping warns. Another should open the dialog with no mapping parts and confirm it does not fail.